The field names in the toolbar view binding do not match the view IDs in the layout. The back button is looked up as R.id.ivToolbarBack but exposed as toolbarBack, R.id.v_point is exposed as point, and R.id.vipFlagToolBar as vipFlagToolbar. Anyone reading the layout has to guess or memorise the mapping, and the naming differs from the usual rule that a binding field is the camelCase form of its view ID. I want every field in this binding to be named after its layout ID, so code that uses the binding can be read directly against the XML.

Right now LayoutToolbarBinding's bind method looks up each view by its resource ID and hands it to the constructor, which stores it in a public final field. For several views the field name is a shortened or recased form of the ID. R.id.ivSecondToolbarSure, ivToolbarBack, ivToolbarSure and ivToolbarThird become secondToolbarSure, toolbarBack, toolbarSure and toolbarThird. R.id.tvToolbarTitle and tvToolbarTitleImage become toolbarTitle and toolbarTitleImage. R.id.v_point becomes point, and R.id.vipFlagToolBar becomes vipFlagToolbar with a lowercase b. The lookups themselves are correct. The only problem is that the names a caller sees do not follow the IDs, so the layout and the code using it read as two different vocabularies.

The fix I want is mechanical. Each affected field, constructor parameter and local variable in bind gets the camelCase form of its ID. The rule is to keep the ID's prefix, capitals included, and to turn underscores into camel humps. So toolbarBack becomes ivToolbarBack, point becomes vPoint, and vipFlagToolbar becomes vipFlagToolBar, keeping the capital B from the ID. One result looks odd: tvToolbarTitleImage is an ImageView, yet the name carries a tv prefix. I keep it because the field has to mirror the ID exactly. Otherwise I would just create a new mismatch. The fields that are already consistent stay as they are: background, questionImage, rightOptionTv, titleBg and topStateBarHeight. So do the field types, the constructor's parameter order and the order of the lookups. The missing-view exception is still built from getResourceName on the ID, so its message does not change either.

I could go the other way and rename the IDs in the layout XML to match the current fields. That would churn every R.id reference and every other layout that depends on those IDs, and it would change the resource names in error messages. I could also keep the names and add a doc comment listing the mismatches. ActivityUpdateBodyStateBinding currently has exactly that kind of comment, and it is being removed as that binding gets the same treatment. A comment like that drifts out of date and still leaves readers translating names. Aligning the fields with the IDs removes the need for any mapping.

The same renaming is happening in LayoutToolbarForWebBinding, where toolbarBack becomes ivToolbarBack, toolbarTitle becomes tvToolbarTitle and fakeStatus becomes vFakeStatus for R.id.v_fake_status. It also happens in LayoutTopNavBarBinding and ActivityUpdateBodyStateBinding. Keeping all the bindings under one rule matters more than any single file.

The real work is at the call sites. Every activity, fragment or helper that reads fields such as binding.toolbarBack, binding.toolbarTitle or binding.point has to switch to the new names. I still need to search the project for those references, including any Kotlin code that uses the binding. The public constructor's comment says callers outside bind must pass matching views. Any such direct callers pass arguments by position, so only their field reads break, not their calls. Because the fields are public, any code I miss fails to compile instead of misbehaving at runtime, which makes the sweep easy to check.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should inflate the toolbar layout and call bind. It should assert that each renamed field is non-null, is the view whose getId equals the matching R.id constant, and has the expected type. That pins, for example, vPoint to R.id.v_point and vipFlagToolBar to R.id.vipFlagToolBar. A second case should inflate a view without one of the IDs and confirm the exception still names the missing resource.